On the device settings screen, if the user backs out while the settings are still loading and then opens the screen again, the old request's late reply is still handled by a fragment that is gone, which can crash or corrupt the state. Leaving the screen mid-load should just stop that request, and reopening it should load normally.

BasicSettingsFragment starts several requests and shows a progress dialog for each: the login retries and the device-action fetches, both the direct ones and the ones reached from confirmation dialogs. All of these calls drop the returned task. Each callback uses getActivity(), so a reply that arrives after the user has backed out runs against a detached fragment. I plan to assign every one of these calls to the existing processing field. Then an onDestroy override can cancel whatever is running with cancel(false) and dismiss the progress dialog. Cancelling in one place is simpler than guarding every handler against a null activity.

The test opens device settings and holds the lock on the server replacement so the reply can't arrive. It taps phone_settings_layout, backs out of the progress dialog, then backs out of the screen, and idles the looper for 500 ms. After releasing the lock it opens the basic screen again and checks the summary text that settings() returns. That pins down two things: the stale reply doesn't crash anything, and the fresh load fills the screen correctly.